The home page fragment drives its pull-to-refresh layout through cryptic calls like f(false), a(this) and a(), so nobody can tell what it does. I want these calls to use readable method names, with behaviour unchanged: load-more stays off, the fragment still handles refresh, and showLoading4 still closes the header. Other refresh screens need the same treatment.

Right now initView calls refreshLayout.f(false), initData calls refreshLayout.a(this), and showLoading4 calls refreshLayout.a() after a null check. The single letters hide what each call means. The overloads of a make it worse, because a(this), a() and elsewhere a(true) do unrelated things and only the argument types tell them apart. I will call the descriptive methods instead: setEnableLoadMore(false), setOnRefreshListener(this) and closeHeaderOrFooter(). I am not keeping the short calls with explanatory comments, because comments drift and the overloads stay error-prone. In showLoading4 I use closeHeaderOrFooter rather than a refresh-specific finish, because it ends whichever indicator is open, and load-more is already off here. The null guard stays as it is.

The same pattern appears in the other refresh screens, so I am renaming those calls there as well. I am leaving the oddly named SmartRefreshLayout.l layout-params cast alone. A check should confirm three things: pulling down triggers the fragment's onRefresh, no load-more footer appears, and showLoading4 collapses an active header without crashing when refreshLayout is null.